Ranged reads of a document's content stream give wrong results. A request such as "Range: bytes=2-4" returns a Content-Range header whose last-byte position is one too high, and a suffix range asking for more trailing bytes than the file holds produces a negative start instead of the whole file. Clients that resume or page through downloads depend on these headers being correct. Uploads are also fragile: a multipart POST with no file part, or a part with no filename, should fail cleanly or still store a sensibly named file rather than break.

The streaming code builds a BinaryStreamOutput.Range from a start and a length. For a suffix range ("bytes=-N") it uses Range(size-end, end) without bounds, so when N exceeds the size the start goes negative and the length exceeds the file. A range covering the whole file is then dropped so the client gets a plain 200, but only when the start is exactly 0 and the length equals the size. Separately, the Content-Range header is written as start "-" range.getEnd(), and getEnd is the exclusive end. RFC 7233 wants the inclusive last byte, so "bytes=2-4" is reported as ending at 5.

I'll clamp the suffix range to a start of max(size-N, 0) and a length of min(N, size). An oversized suffix then becomes exactly the whole file, and the existing "full range" check turns it into a 200. I'll also drop any range whose length is zero or negative, for instance a start past the end with no end given, rather than send a nonsensical 206. The header gets getEnd() - 1, with a comment explaining the exclusive end. I'd rather fix it at the header than change the meaning of getEnd, which other code probably relies on.

On the upload side, a missing file part should give 400 rather than fail on fdbpFileUpload. A null filename must not be tested for a colon. If no name is found, the binary takes the property's name. The test uploads "0123456789" as digits.txt. It then checks that bytes=2-4 yields 206, "bytes 2-4/10" and the body "234", and that bytes=-20 yields 200 with the full content.